MenuHiltFragment's dependency-injection plumbing relies on helpers whose names say nothing about what they do: Preconditions.a, i1_2.b, a Factory type from an unclear package, and a view-model factory call routed through a com.bumptech.glide class. Nobody can tell which library behaviour the fragment depends on, and the Hilt base fragments drift apart as some get cleaned up and others do not. The fragment should use the standard Hilt and AndroidX APIs directly and match the other Hilt base fragments, with no change to how it wraps its context, attaches, or injects.

Today initComponentContext builds the wrapper with new FragmentContextWrapper(super.getContext(), this) and decides disableContextWrapper through i1_2.b. The attach path guards against reattaching to a different activity with Preconditions.a and the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory delegates to com.bumptech.glide.c_2.b, and onGetLayoutInflater clones the inflater with another directly constructed wrapper. From the call sites these look like the Hilt context-wrapper factory, the FragmentGetContextFix flag check, checkState, and DefaultViewModelFactories.getFragmentFactory. The names are unclear, though, and an image-loading package owning the view-model factory makes no sense.

So the fix is to import the real types: FragmentComponentManager and ViewComponentManager.FragmentContextWrapper from dagger.hilt.android.internal.managers, Preconditions and GeneratedComponentManager from dagger.hilt.internal, FragmentGetContextFix from dagger.hilt.android.flags, and ViewModelProvider.Factory from androidx.lifecycle. Then each call goes to the named method. I am not keeping the direct constructor calls. FragmentComponentManager.createContextWrapper is the public entry point, and the other Hilt fragments in this set use it too. That matters most here because they all have to stay the same shape. createContextWrapper probably returns a plain ContextWrapper, so the componentContext field needs a cast to FragmentContextWrapper. The inflater clone only needs a Context, so no cast is needed there. The base class stays BaseDialogFragment from k7.

Behaviour should not move. The null-or-same-activity condition and its message stay word for word. Injection still runs at most once because of the injected flag. The context wrapper is still created lazily and only when componentContext is null. This fragment's attach path also sets this.F = true directly rather than calling super.onAttach, and that still needs a separate look. I am only touching the library calls here.

The sibling Hilt fragments (PointHiltFragment, HistoryHiltFragment, WithdrawHiltFragment and others) get the same import and call replacements so the code compiles consistently across them. A test should cover three things. First, attaching a MenuHiltFragment yields a getContext() that wraps the fragment. Second, a view model obtained through the default factory is created by Hilt. Third, attaching the same instance to a second activity fails with the existing message.